The repository interface ActionApi has method names that do not match what the implementations actually do. For example, `initialize()` shuts the executor down, `enableLogging()` dismisses the in-app message dialog, `refresh()` registers a network callback, and `deleteUser()` is what backs `restartSdk`. Every caller such as SessionHandler and CoreWrapper has to know these hidden mappings, and reading the code is misleading. The interface methods should be named after what they really do, with no change in runtime behaviour. Implementers and callers should stay consistent with the new names.

Right now ActionApi declares names like `validateEvent`, `sendEvent`, `setEventProperties`, `deleteUser`, `removeUser`, `trackActivity`, `flushQueue`, `deleteEvent`, `refresh`, `initialize`, `enableLogging`, `disableLogging` and `requestPermissions`. The bodies in SelvedexRepositoryImpl tell a different story. `refresh` registers a Wi-Fi network callback for socket ping. `initialize` calls `executor.shutdown()`. `enableLogging` dismisses `inAppDialog`. `disableLogging` requests app config unless the SDK is paused or fully stopped. `requestPermissions` calls the GDPR permission API. `flushQueue` reloads `S3ConfigHandler` from settings. `deleteEvent` shows an in-app message when the stored flag is 1.

SessionHandler adds more confusion. `restartSdk` delegates to `deleteUser`, `deleteUserData` delegates to `removeUser`, and `isAllowed` calls `validateEvent`. The method that deletes action history calls `sendEvent`. Even the existing code comments already speak in the real terms ("After this shutdown"). So the cause is simply stale naming, and the fix is to rename the interface methods to match the behaviour.

I considered leaving the names and adding more comments at the call sites. That keeps the trap in place for every new caller. Adding properly named methods beside the old ones would double the surface for no gain, since this interface looks internal. A straight rename is cleaner.

The new names are:
- `saveUserProperty`, `deleteActionHistory`, `logSameEventWithPaging`, `insertPushData`
- `restartSdk`, `deleteUserData`, `deleteAllActionHistory`, `fetchActionHistoryFromServer`
- `unbindActivity`, `getAllActionHistory`, `reloadConfig`, `showInAppMessage`
- `registerNetworkCallback`, `shutdown`, `requestInAppMessages`, `clearAllActionHistoryInLocalDb`
- `dismissInAppMessage`, `requestAppConfig`, `clearSyncedActionHistory`, `requestGdprForgetMe`

For a few of these, such as `start`, `flushEvents`, `requestConfig`, `fetchActionHistory` and `setUserId`, I still need to confirm the names against the bodies rather than assume. `onForeground`, `bindActivity` and `syncConfig` keep their names. Signatures, parameter nullability and return types stay exactly as they are. The interface javadoc mentioning `deleteUser`/`removeUser` and the `fetchActionHistory` cross-reference must be updated too.

Every implementer and caller has to move with the interface:
- SelvedexRepositoryImpl's overrides, including comments that mention `deleteEvent` or `trackActivity`
- SessionHandler's delegations
- CoreWrapper's `onDestroy` and `postAbxEvent` paths
- any other implementations or test fakes, which I still need to search for

Some outward-facing names, like SessionHandler's own `setUserId`, stay, and only their delegation target changes. Since this is pure renaming, the compiler catches most misses. The risky part is swapping a pair by mistake, for instance pointing `restartSdk` at `deleteUserData`.

A test should mock ActionApi and assert that each SessionHandler entry point delegates to the matching renamed method. It should do this in particular for `restartSdk`, `deleteUserData`, `isAllowed` and the action-history calls.